When the product search screen opens with a keyword, for example from the search box on the main screen, it triggers two page-1 loads. That can leave a stale or wrongly merged result list. It should load exactly one first page of results for the keyword, whether or not a keyword was given.

Right now the setup code sets the category and query from the adapter's selection key. It then puts the keyword into the search text, resets the scroll listener, sets the page to 1 and always calls loadProducts(true). Setting the search text fires its observer, KeywordObserver, which I believe already loads page 1 on its own. So when a keyword is present, the screen asks for page 1 twice. The two responses can race. Depending on ordering, renderState may append a duplicate page or end up with results from the wrong request.

I'll keep the paging reset before any load and call loadProducts only when the keyword is null. I'm not dropping the observer's load, because typing in the search box probably depends on it. I'll also note in the comment why the explicit load is skipped. One edge still needs a look: an empty, non-null keyword, and whether the observer fires for it. The test should open search from the main screen with "juice", wait for the results to settle, and check that the result count equals one page-1 searchProducts call, with no duplicates.